The page classes use misleading member names. ContextPage's page layout is called `loader`, its message-layout accessor is `getController()`, and the list and data pages carry names like `dataProvider`, `category`, `loader2` and `dataSource`. These make the code hard to follow, so names should match what each thing actually is.

In ContextPage, the field holding the PageLayout is named `loader`. `getController()` casts it to MessagePageLayout, and `showText` calls `showMessage` on that result. Neither name says what the object is. The field is a layout, and the accessor returns a message layout. I'll rename the field to `pageLayout` and the accessor to `getMessageLayout()`, keeping the cast and the behaviour exactly as they are. Renaming over wrapping with new aliases avoids keeping two names for one thing.

Because the field is protected, every subclass that assigns or uses `loader` has to follow. That includes DynamicPage, DynamicViewPage, SimpleListPage, FragmentRecyclerPage, DynamicBasePage and PagedListPage. While I'm there, I'll fix the sibling names in the same spirit: `dataSource` becomes `dataLoader`, `dataProvider` becomes `refreshable`, `category` becomes `refreshStyle`, and `loader2` becomes `pagingList`. Any other callers of `getController()` on ContextPage still need a look. A compile across the project plus existing page tests should show nothing else changed.